On the spot goods list, paging through filtered results is broken. After a filter is applied, pulling up to load the next page returns unfiltered listings mixed into the filtered ones. The filtered request also ignores the page it is asked for. When the server answers with an error, the pull-to-refresh spinner never stops. Tapping filter before the filter options have arrived shows an empty toast. Wanted: the next page keeps the active filter, refresh and sort start clean, the spinner always ends, and the user gets a readable message.

The filter entry point in `SpotFragment` takes a `page` argument and defaults each filter field to an empty string. It then builds the list URL with `pageNumber`, a field that stays at 1, so the page the caller asks for never reaches the server. It also leaves `currentPage` alone. The load-more path goes through `loadSortedAsync`, and probably after `currentPage` has been advanced. That method builds a URL from the publish type, `currentPage` and the two sort orders only. So any filter drops off from the second page on, and the list fills with unfiltered items.

The root problem is that the fragment does not remember which filter produced the current list. I want a `filterQuery` field holding the filter part of the query string, starting with the leading ampersand, and empty when no filter is active. The filter method sets it and sets `currentPage = page`, so the paging counter starts from the filtered page. It also passes `page` into the URL in place of `pageNumber`. `loadSortedAsync` then appends `filterQuery` to each of its four sort variants. Because the string is empty when no filter is set, the unfiltered URLs stay exactly as they are today. This needs no extra branch.

I considered storing each filter value in its own field and rebuilding the full filtered URL inside `loadSortedAsync`. That would double the number of URL templates. The filter method already formats these same six parameters. Keeping one pre-formatted suffix means only one place decides how the filter is encoded, and the sort branches need just one concatenation. `GoodsPager` has the same filter and load-more shape, so I'll give it the identical field and handling there as well.

The list also needs clear points where the filter is dropped. `loadSorted` begins a fresh sorted list from page 1 with no filter parameters, so it clears `filterQuery`. Pull-to-refresh, action 0, reloads page 1 with every filter field empty, so it clears the field too. Otherwise a later load-more would append pages filtered by criteria that are no longer on screen. One point still needs a look: `loadSortedAsync` hard-codes publish type 1, while the filter method uses the `publishType` field. Whether those can differ on this screen should be checked, but it is outside this fix.

The other problem is feedback. When the response status is false, the fragment shows `goods.message` and returns, so `pullRefreshView.onRefreshComplete()` only runs on success and the spinner keeps spinning. I'll call it on the error branch as well. The network failure callbacks in the related pagers and callbacks need the same treatment. They should show a "network connection error, please retry" toast and complete the refresh, so the screens behave alike. The toast shown when `filter` is still null currently has an empty string. It should say the filter options are still loading and to try again shortly.

Tests should check these cases. After filtering with page N, `currentPage` equals N, and the request carries N together with the filter parameters. A following load-more request contains both the sort orders and the same six filter parameters. After `loadSorted` or pull-to-refresh, load-more URLs carry no filter parameters. With no filter ever applied, the load-more URL is unchanged. A server error response and a transport failure both end the refresh state.